The body-reading loops in SocketClient test for end of stream twice on every read: one check throws, and a second check that can then never be false guards the write. The logic should be a single, readable branch, with exactly the same behavior.

Both body-reading loops in SocketClient work the same way. Each sizes a buffer to the smaller of the remaining length and 1024 * 8, then calls is.read. If the result is -1, it throws IOException("end of stream"). Only after that does it test readLen != -1 (or readLength != -1) before writing to outputStream and advancing the counter. After the throw, that second test is always true, so it is dead logic that makes the loop look as if it has two outcomes to handle. I'll fold the throw into an else on the existing != -1 branch in both places. That keeps the exception type and message, and it still stops before any write. I'm not switching to DataInputStream.readFully here, because these loops write in chunks to an output stream rather than filling one buffer.

Behavior must not change. A short read still loops, and -1 still aborts before outputStream.close. A test should feed a stream that ends early and expect IOException("end of stream"). A second test should feed a stream that returns bytes in small pieces and check that the full body arrives.